A credit operation message from Kafka that carries a null ACCOUNTNUMBER apparently cannot be read into the credit operation DTO today. Such messages should still be read, with the account number and saldo type simply left empty, so they are not lost and do not break consumption.

The credit operation DTO is probably filled by Jackson through custom setters or deserializers. The saldo type seems to be derived from the account number, likely from its prefix. When ACCOUNTNUMBER is null, that derivation probably dereferences null. The error would then surface as a mapping failure, and the whole message, including a valid SUM, is dropped. The account DTO already treats nulls leniently: null CARDAVAILABLE and ACCOUNTSTATUS become false and "WORK". The credit operation should be just as tolerant.

I want both fields to stay null, not a guessed default saldo type. A default would invent accounting meaning the bank never sent. Rejecting the message is also not what I want. I still need to check whether the code that consumes credit operations copes with a null account number and null saldo type, or needs its own guard. An empty string may deserve the same treatment, but I'll check how it is handled. The test should read a message with a null ACCOUNTNUMBER and a SUM of 5000, then assert that deserialization succeeds and that both getAccountNumber and getSaldoType return null.